The video call screen has several bugs. When the room id built from the call's room id and the user's id runs past the signed Int range, entering the room crashes with a NumberFormatException. Remote screen-share (sub-stream) video is passed to the remote user manager as the main big stream, and screen-share views are recycled under stream type 0 rather than the sub-stream type. The ring player is also never released when the screen closes. Long room ids should join without crashing, each stream should stay separate, and the player should not leak.

Today the Int room id for TRTCParams is made by joining the digits of roomId with those of UserUtil.id() and calling toInt. Once the joined digits exceed Int's range this throws. TRTC room ids are unsigned 32-bit, so the Int only needs to carry the right 32 bits. Parsing as Long and then narrowing with toInt does that: values above Int.MAX_VALUE still fit in 32 unsigned bits and come out as a negative Int with the same bits. Values past the unsigned 32-bit range still get truncated. Strings too long for Long, and non-digit input, would still throw, so I should probably check how large roomId and the id can get. A missing roomId extra still adds "-12" and yields a negative id. I'll fix the comment so it describes this instead of the exception.

The stream handling is a separate bug. In the video-available callback, remoteUserVideoAvailable is always given TRTC_VIDEO_STREAM_TYPE_BIG, whatever streamType the callback reported. A sub-stream (screen share) then gets bound as the main video and probably clobbers the camera view. Passing streamType through fixes that. The unavailable path already passes streamType to remoteUserVideoUnavailable, but inside its sub-stream branch it recycles the view with a literal 0. The local teardown also recycles its own view with 0. Both should use the sub-stream constant to match, and I still need to confirm that TRTCVideoLayoutManager.recyclerCloudViewView keys views by that stream type.

In teardown, stopRing is called but the player is not released. I'll add a null-safe player?.release() right after it, so the release also runs when permissions were never granted and exitRoom is skipped. I need to check that nothing uses player after this point.

Tests should cover the room id conversion at a few edges. A value just above Int.MAX_VALUE should map to the negative Int with the same low 32 bits. A normal small id should pass through unchanged, and a missing roomId should still give a negative id. A sub-stream available event should reach the manager as SUB, not BIG, and the sub-stream unavailable event should recycle the view by that type.